When a logged-in user's session is superseded because the same account logs in elsewhere, the app shows the kickout dialog and drops the user to visitor mode. The home tiles, though, can keep showing the new-item counts that belonged to the logged-in account, even after the visitor pulls the list to refresh. After a kickout, a pull should leave the home tiles with no counts, so a visitor never sees figures from an account that is no longer signed in.

The existing kickout test logs in as alice, launches the main screen and waits only until CMMyInfo reports that it has fetched. Then it supersedes the session, opens the drawer, checks that the kick dialog offers OK and no cancel, and dismisses it. It checks nothing about the home tiles. The bug probably lives in the refresh path: as a visitor, a pull does not reset the per-tile counts, so the last logged-in numbers stay on screen. The app-side fix still needs a look in the code that handles the new-content refresh.

A test that only checks for empty badges after the pull would pass even if the counts had never loaded. So before the kick I also wait until the badges read "3 8 2 1", which proves they were populated for alice. To read them I walk the children of home_grid, take each tile's publishnum view, and collect its text only when it is VISIBLE. That way a hidden badge counts as no badge, whatever stale text it still holds. After OK, I start the refresh the way a user's pull would, through showHeadViewForRefresh on the XListView, and tick until the joined string is empty.

Timing is the risky edge. A request started in one test can finish late and repopulate cached counts. The shared teardown, which waits for CMRequest's pool to drain and fails if it does not, guards against that leaking into the next test. Within this test, ticking until the condition holds avoids racing the refresh itself.